Editor menus across the photo helpers pass bare integers such as 1, 5, 10, 11 and 13 as each menu item's operation type. It's hard to tell which number means Effect, Text, Sticker, Random or More Edit. These should read as named operations so that menus stay consistent and are easier to maintain.

In RatioEditorHelper's loadMenus, Effect is added with 1 before super.loadMenus(), and More Edit (13) and Random (11) are added after it. Other helpers already use named types like OP_TYPE_MIRROR, OP_TYPE_BLUR, OP_TYPE_SHAPE and OP_TYPE_BORDER next to these raw numbers. The mix makes the click dispatch hard to follow, and a typo in a literal would quietly send a button to the wrong handler. I'll switch to OP_TYPE_EFFECT, OP_TYPE_EDITOR and OP_TYPE_RANDOM. They need to be reachable from this subclass and resolve to the same values (1, 13 and 11), so behaviour does not change.

I'm doing the same pass in the Blur, Mirror, Filter and Collage helpers. There the mapping extends to sticker (10), text (5), resolution (3), background (8) and tilt (14). I'm not touching the call order, because base menus must still land between Effect and More Edit. A test should check that each menu item's type number stays the same as before.